The voice message cell in the chat list does its voice-to-text work through static helpers on the SVGA player library's video entity class. Those helpers save and read cached transcripts, resolve the local voice file, run recognition and detect the audio format. This ties a chat feature to an animation library's type, so the voice cell cannot be built or maintained apart from that library's API. Voice messages should keep working exactly as they do now: transcripts shown and cached, recognition on local files, and "aac" used when no format is detected. The cell just should no longer depend on the SVGA player package.

Today `VoiceMessageItemProvider` imports `com.opensource.svgaplayer.SVGAVideoEntity` and calls five static methods on it. `saveVoiceText` and `getCachedVoiceText` store and look up a transcript by message id. `getLocalFile` turns a local path into a `File`. `recognizeAudio` returns the recognised text and can throw `IOException`. `getAudioFormat` returns a format string, and an empty result falls back to "aac". It is unclear why voice helpers sit on an SVGA entity type. Either way, a chat cell reaching into an animation library for voice transcription is the wrong dependency. It also keeps the cell compiling only as long as that library exposes these exact members.

I plan to point the cell at a project-owned class, `ad.SvgaVideoItem`, that offers the same static methods with the same parameters and return types. Then every call site changes only its receiver, and the surrounding logic stays as it is. I could wrap the helpers in an instance-based service that gets injected into the provider. But the call sites are static and include the public static `recognizeVoice`, which other code may call. Keeping the helpers static is the smallest step and does not change any signature the rest of the app may rely on.

The behaviours to keep are these. `recognizeAudio` must still declare `IOException`, because the catch block depends on it to clear the icon animation and show the "语音转文字失败" toast before returning. `getAudioFormat` may return an empty or null string, and the existing `TextUtils.isEmpty` check turns that into "aac". `getCachedVoiceText` has to return empty or null for unknown ids, so that the cell falls through to its normal layout. Saving in both the bind path and the recognition callback has to write to the same store that `getCachedVoiceText` reads from.

Other things need to move along with this. The new class must exist with those five methods. Any other code that calls the same helpers on `SVGAVideoEntity` should probably get the same swap. After that, the svgaplayer dependency in the build may no longer be needed for this purpose, but that still needs a look, because it is likely used for real animations elsewhere.

A test should pin down a few behaviours:
- Saving a transcript for a message id and then reading it back returns the same text, and an unknown id yields an empty result.
- A recognition failure surfaces as `IOException`.
- An undetected format leads to "aac" being sent.
- `getLocalFile` returns a file for the given local path.